When a record is converted back into a dynamic array, JSON escapes are not reversed correctly if an escaped backslash comes right before r, n or a quote. A value like C:\\new comes out as a backslash followed by a line feed instead of C:\new. Each escape should be decoded exactly once, so that values survive the round trip unchanged. The same fix is needed in every record class that has this step.

Once the mark-collapsing do/while loop finishes, the method runs a chain of four String.replace calls on subResult: backslash-r, then backslash-n, then backslash-quote, and last the double backslash. Because each call scans the whole string again, the second backslash of an escaped pair gets matched with the letter after it before the pair itself is reduced. So a backslash pair followed by r becomes a backslash plus CR. Changing the order would only move the problem to a different input. The real fix is a single left-to-right scan in which a backslash followed by r, n, quote or backslash uses up both characters and writes out exactly one.

I am adding that scan as a static helper in each class. A shared base method is not an option because the classes do not all extend the same parent; LineAndColmnClass, for example, extends T24TypesAbstractConvertible. The other record classes and the files not yet covered need the same change. Behaviour that must stay the same: a trailing lone backslash is kept, a backslash before any other character keeps both characters, and other escapes such as \t are still left alone, as they are now. Tests should cover backslash pairs followed by n, r and a quote, a run of four backslashes, and a trailing backslash.